The URL-driven request classes each inherit from the generic request base. The project now has a dedicated base for URL-built requests, and they are moving onto it. This request, which builds its URL from the environment config on each call, should move onto it the same way, so that all of them share one parent and one way of being built and dispatched.

Today this request class extends BaseRequest, and its getName override names BaseRequest and ApiCall in its annotation comment. getName rebuilds the URL from the environment config on every call, rather than fixing it at construction the way the enrollment request does. The sibling request classes for enrollment, status and card lookup are moving to BaseUrlRequest, so this one should follow. Leaving it on the old base would split the request family across two parents.

The change here is small: I swap the superclass and correct the annotation comment so it points at BaseUrlRequest. I keep the per-call URL rebuild in getName as it is. The fields, including listener, which is typed as ProgressListener and now extends ErrorCallback, need no change here. I still need to check that BaseUrlRequest declares getName with a compatible signature so the final override compiles. A test should confirm that getName still reflects an environment change made after the request is constructed.